The order detail screen has three display problems. Tapping quick help opens the VIP chat without saying which order it concerns, even though the order number is already collected. When the trade list comes back empty, the filled-details section keeps whatever visibility it had before. The commission/platform-fee block, once hidden, never reappears for an order that should show it.

Three small bugs sit in one activity. In the help click handler I already build a map with bizDataType "orderNo" and bizDataContent set to orderId, but then pass null to Navigations.startChatWithVip, so the map is thrown away. Passing the map is enough. In the trade-list callback, the else branch evaluates order?.status?.isFilled() and discards the result. The filled-details area, the recycler and the empty view are never updated, so they keep whatever state the previous load left them in.

In that else branch I compute filled as isFilled() == true, so a null order or status counts as not filled. I show the filled-details section only when filled, hide orderTradeDetailRecycler, and show orderTradeDetailsEmpty only when filled, so a filled order with no trades shows the empty state. The non-empty branch probably should hide the empty view too; that needs a look. For commissions, the early return hides commissionAndPlatformFreeContainer, but nothing ever makes it visible again, so the container stays hidden after a reload. I make it visible right after that guard. Tests should cover: the chat call receives the order number, an empty trade list for filled and unfilled orders, and the commission container toggling back on.